Two bugs in the drawing view. When a user goes over the maximum number of scene drawing actions, the "exceeded the maximum" warning is not shown as the intended short toast. When an export starts, frame images left from a previous export are not cleared, so they can end up mixed into the new video. Both should behave correctly.

In the max-actions branch, the code sends the message to ErrorLogger.showMessage and then calls toast.show() on whatever toast already holds. So the toast shown is probably stale, or null. I want to build the toast from maxObjsError with Toast.makeText(getContext(), …, Toast.LENGTH_SHORT) and assign it to toast before toast.show(). That makes the user see the warning right where they are drawing, and it removes the risk of showing a stale or null toast.

In generateBitmapsSegment, the cleanup of the project's ".images" folder under the movies directory has its condition inverted. It runs deleteRecursively and mkdirs only when the folder does not exist. So old frames are never removed, though a folder that is missing on a first export is created here. Flipping the check to curDir.exists() makes each export start with a fresh folder. Whether the first export still gets the folder created needs a look, likely in the frame writer. I am also updating the Javadoc to say that old frame images are cleared. A test should seed stale files in ".images", start an export, and assert they are gone.